On the game tab, scrolling to the bottom of a list to load the next page wipes the rows already shown, so the list ends up holding only the new page. Load-more should keep the earlier rows and append the next page below them. A first load or refresh should still start from an empty list.

Right now startCategoryLoad always clears searchItems and calls notifyDataSetChanged on the UI thread before it shows the loading view and starts SearchLoadThread. That is correct for a first load or a pull-to-refresh: stale rows disappear, and the list stays empty if the fetch fails. But the same method serves load-more, which is loadType 3. For that case the clear throws away every page already loaded. The fix is to skip the clear only when loadType is 3 and leave the clear in place for all other types. I would not move the clearing into the thread's success path, because that would bring back stale rows on failure. The comment needs to say which load types clear and which append.

The loading view and the list-hiding still happen for every load type. Whether that suits load-more needs a look. It is probably how the footer-driven flow already behaves, so I'm not changing it here.

A test should start the stub server with more games than fit on one page. It should check that the first page holds the expected names, scroll to the footer, and confirm that one "GET /api/game/new?n=1" request goes out. It should then check that the earlier names are still at the top and the new ones come after them. A pull should still reset the list to the first page.